The edit window's shared context is missing several pieces of session state. When the camera recovery restores a session that came from the relic recognition tab, the window no longer counts as a relic session, because that status is only inferred from recognition args that a restored session lacks. The pages also have no way to be shown from the image paths held in the session's page cache. The edit screens cannot ask whether the camera's traceless privacy mode is on. The double-page split and answer removal switches are not remembered as last applied. Each of these should be available from the context.

Today the context answers `isFromRelic` only by checking `getRelicArgs() != null`, so the answer depends entirely on what the opener passed in. The recovery path rebuilds the window without those args, and a restored relic session then behaves like an ordinary one. I don't want to invent fake relic args just to flip that check, since other code probably reads them as real recognition input. Instead I'm adding a plain boolean that the recovery can set, and OR'ing it into `isFromRelic`. A window opened directly by the relic tab keeps working as before. The setter returns `this` so it chains like `setTipsEnabled` and `setShadowVisible` on this builder-style class.

For page paths, the page cache is already the toolbar model (`getToolbarModel`), and `PageCacheWriterImpl` now also implements `PagePathResolver`. Its `resolve` returns the cached `imagePath` for an in-range index and null otherwise, and null means the page keeps its own path. So I'll hand the toolbar model out as the resolver rather than building a second cache. When the opener gave no cache, `toolbarModel` is null. In that case I'll lazily create an empty `PageCacheWriterImpl` and store it in the field, so every later caller, `getToolbarModel` included, sees the same instance.

The weak spot is the cast to `PagePathResolver`. It holds for `PageCacheWriterImpl`. If an opener ever supplies some other `PageCacheWriter`, the cast would throw, so I still need to check which implementations reach this field. Checking the type and falling back to a resolver that always returns null would be more forgiving, but it would quietly hide a cache that was never wired up.

Privacy mode is just `CameraConfig.isWuhenEnabled()`. I'm exposing it from the context so edit screens ask the context rather than reaching into camera config themselves. It reads live, with no value snapshotted at open time. The A3-to-A4 and answer removal switches become two fields, both starting at false, with plain void setters that record what the window last applied. The code that reads them back, and the window code that calls these setters, are elsewhere and still need a look. Callers such as the recovery path must be updated to call `setFromRelic`.

A test should pin down four things. First, `isFromRelic` is true when only the flag is set and there are no relic args, and it stays true when the args are present. Second, with no toolbar model, the resolver is non-null, resolves any index to null, and is the same object that `getToolbarModel` then returns. Third, with a populated `PageCacheWriterImpl`, an in-range index gives the cached path and an out-of-range or negative index gives null. Fourth, `isPrivacyMode` follows the camera config.